When a subscriber tops up their phone balance (话费充值) through the online payment screen, the result screen that opens after the payment plugin returns is the agent ledger recharge result page. So a failed or successful phone top-up lands on a screen meant for agents' account recharges, without the subscriber's number or amount. Phone top-ups should instead end on the user recharge success or failure page, which shows the number and amount paid. Agent ledger recharges should keep their current result pages.

PayActivity shows rechargePhone, rechargePrice and rechargeDesc. On confirm it fetches a TradeSn and hands it to an anonymous AgentPayInterface, which starts the payment plugin. When the plugin reports success or fail, AgentPayInterface opens whatever its successScreen() and failScreen() return, and nothing in PayActivity overrides those. So every payment from this screen uses the agent result pages, whatever the payment is for. The only override today is callBack, which calls agentRecharge(tradeSn) for the agent ledger case and then defers to super.

The screen already tells the two flows apart by rechargeDesc: AGENT_RECHARGE_DESC is "代理商账本充值", and RechargeActivity sends "话费充值". I'll add a matching USER_RECHARGE_DESC constant and override successScreen and failScreen in the same anonymous class. Each returns RechargeSuccess or RechargeFail when rechargeDesc equals that text, and otherwise falls back to super. That keeps the decision next to the existing agent check. It also means I don't have to put knowledge of the user recharge screens into AgentPayInterface or add a new pay interface. Any description other than "话费充值" keeps today's behaviour.

The result screens need the number and amount, so AgentPayInterface has to pass the paying activity's intent extras on to the result screen, and on fail also a msg carrying the failure text. That step casts the context to Activity, which holds here. The test should pin down three things for a subscriber paying "10": a failed payment opens RechargeFail showing the number, "10" and "支付失败，您可以重试操作", and the toast still appears. A paid run opens RechargeSuccess showing the number and "10元". The agent flow should still reach its own result pages.